The hand-written item bindings, such as the order list item, do not fully behave as ViewDataBinding subclasses. Generic code that sets a binding's variable by its BR id, or calls invalidateAll, cannot drive them. These bindings should plug into the standard data-binding contract like generated ones.

Right now ItemOrderBinding has its own public markAllDirty method, which sets dirtyFlags to 2 and requests a rebind. The constructor calls it so that the first pass writes both bound views. It has no setVariable and no onFieldChange. Any caller that goes through the ViewDataBinding API, such as an adapter calling setVariable with a BR id, is not served, and invalidateAll does not go through this class's logic. The fix is to rename markAllDirty to an override of invalidateAll and have the constructor call that. I also add setVariable, which accepts BR.order, casts it, forwards it to setOrder and returns true, and returns false for any other id. This needs an import of the patient BR class.

This binding observes no fields, so onFieldChange just returns false. I keep the existing body of setOrder, including its literal notifyPropertyChanged(19). That probably matches BR.order, but I should check it. The sibling item bindings need the same treatment, and a new consult binding follows this pattern. Tests should check three things: setVariable with BR.order binds the order and returns true, an unknown id returns false, and invalidateAll leaves pending bindings.